The hoverboard builder's shapeless recipes are registered as vanilla shapeless crafting recipes. Because of that, the builder does not treat them as its own recipes. They should behave as builder recipes matched against the builder's 4x4 grid, so they work alongside the shaped builder recipes.

Right now the shapeless helper in BuilderRecipes copies the params into a NonNullList and adds a vanilla ShapelessRecipes, passing the group (an empty string when null) and chaining setRegistryName. The comment in the new code says every entry in recipes is cast to IRecipeBuilder. A vanilla shapeless recipe is not an IRecipeBuilder, so that cast probably fails or the recipe never matches. It also matches against a vanilla crafting inventory, not the builder's grid.

I'll add the builder's own shapeless type instead, ShapelessRecipesBuilder. Its constructor takes the name, output and ingredient list. The builder has no recipe book, so the group is dropped, and the vanilla ShapelessRecipes import goes away. Matching consumes ingredients one per filled slot and requires none left over. That means a test should pin down three cases: an extra stack fails, a missing ingredient fails, and a correct set in any positions matches. It should also check that the result returned is a copy of the output. Callers that still pass a group need a look, to confirm nothing relies on it.